The ad manager still reads the stored login config through the old shared-preferences helper and its key constants. The rest of the project is moving to a single config-data utility and its parameter names. That move covers the AppLovin interstitial preloader and the list adapters. The banner and interstitial loaders here need to read the same stored config the same way, so all ad code shares one source of flags.

Today both loadBanner and loadInterstitial parse the saved login JSON into a ConfigResponse with Gson. They get it from AppUtils.getStringPref using PrefKeys.keyDataLogin. The banner path then hides bannerLayout when the banner flag is "0". The interstitial path branches on the full Facebook flag being "1". Other ad code, like AppLovinInterstitials, now reads the same data through GameConfigData.getValue with Params.DataLogin. Leaving this class on the old pair would mean two ways to fetch one value, and AdManager would break if the old helpers are dropped.

I'm only swapping the read call and the imports. The Gson parse, the null check on config, and the flag comparisons stay as they are. I could wrap the read in a small shared helper. But the sibling classes inline the same expression, so I match that style. Edge case: when nothing is stored, Gson should still return null. The existing config != null guards then skip the banner-flag check and the Facebook branch. I should check that GameConfigData.getValue returns the same empty or null default as getStringPref for a missing key. I should also check that Params.DataLogin maps to the same storage key, so saved configs from earlier sessions still load.

A test should store a config JSON under the login key and check two things. A banner flag of "0" should hide the layout. A full Facebook flag of "1" should take the Facebook path. With no stored data, neither method should throw.